In the content provider that serves bundled assets, `openAssetFile` and `openTypedAssetFile` name a local variable `FileLocation`. The capital letter makes it look like a type or constant, which goes against Java naming conventions. It should read as an ordinary local variable, so the code matches the rest of the cleanup and is easier to scan. Behaviour must not change.

Both methods take the URI path, drop its leading slash with `substring(1)` so "/img/a.jpg" becomes "img/a.jpg", and pass the result to `assets.openFd`. If the path check fails or `openFd` throws an `IOException`, they throw `FileNotFoundException` with "Unable to open file: " plus the URI. The only problem is the local name `FileLocation`. I'll rename it to `fileLocation` at every use in both methods. This is the same kind of tidy-up as `r` becoming `length` and magic numbers becoming named constants elsewhere. Pulling the shared body into a helper is tempting, but I'll keep this purely a rename so it is trivially reviewable.

The null check stays as it is. Because `substring` never returns null, that check is probably not doing what it suggests, and a null path would probably fail before reaching it. Fixing that belongs in a separate change that looks at the behaviour. No other code depends on a local name. A test should pin down that "/img/a.jpg" still opens the asset "img/a.jpg", and that a missing asset still yields `FileNotFoundException` with the same message, through both entry points.